Several identifiers across the app are misspelled, and the misspellings have spread through every fragment that uses them. Examples are the application singleton accessor `getInstane`, the record timer listener interface `OnRecordTimerLitener`, the per-fragment tab constant `TAB_TANE`, and names such as `getMeasureFlowDate`. Anyone reading or extending the code trips over them, and new code keeps copying the typos. The names should be spelled correctly everywhere they are declared or used, with behaviour left exactly as it is. The project must still build, and every fragment must keep working against the renamed members.

Right now this fragment implements `RecordTimer.OnRecordTimerLitener`, declares a public `TAB_TANE` string, and calls `FlowViewApp.getInstane()` in four places. Those are `onAttach`-time setup of `mBtComm`, `onViewCreated`, the teardown that calls `removeUsbCallback`, and `updateViewState`. None of this is wrong at runtime. It is purely spelling, but it is spelling on shared API. The accessor and the listener interface are declared elsewhere and referenced from sibling fragments, so they only compile if every declaration and every call site are renamed together.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. A deprecated `getInstane` forwarding to `getInstance` would leave two entry points and invite the typo back in. This is an app, not a library, so no outside caller depends on these names. In this file the rename touches the `implements` clause, `TAB_TANE` becoming `TAB_NAME`, and the four singleton lookups. The Bluetooth listener registration, the pending USB callback removal and the view-state logic stay exactly as they are.

Other pieces have to move in step. `FlowViewApp` has to rename `getInstane` to `getInstance` and `getMeasureFlowDate` to `getMeasureFlowData`. `RecordTimer` has to rename the nested listener interface. `FlowData` needs its `COMM_TYPE_BT_SERVRE` constant fixed, and the communicater's `sendStartOcclutionCommand` needs fixing too. `ControlFragment`, `ChartFragment` and the inner `Measure` class must follow. I still need to check whoever reads `TAB_TANE`, probably the activity that builds the tabs, and any remaining `getInstane` callers such as PrintActivity. One risk: if any of these strings, like the `TAB_NAME` value or the comm-type constant's value, are persisted, the values must not change. Only the Java identifiers change, so stored preferences stay compatible. The main check is a clean compile plus a quick smoke run of each tab. Beyond that, existing tests only need their references renamed.